The news test builds a bare TableLayout and runs the news fetcher on it by hand for "India". The user never sees that table, so the test never proves that the app's own News tab shows the holiday news. The test should open the News tab the way a user would, read the table that tab actually renders, and check that it lists the holiday news, including Republic Day. It should also still check that a feed with no items shows the "could not be loaded" message.

Right now holidayNewsTabAndAFeedWithoutItems starts MainActivity and then makes its own TableLayout from the home fragment's context. It fires a NewsFetcherAsyncTask with "India" into that table and checks for two rows, the second mentioning Republic Day. That covers the fetcher on its own. It leaves out the tab wiring: whether selecting the News tab creates a NewsFragment and whether that fragment fills its R.id.holiholi table. The name also promises a tab that the test never opens.

My plan is to select tab index 2 on home.tabLayout and idle the main looper so the fragment transaction runs. Then I take the NewsFragment from the child fragment manager at index 2 and find holiholi inside its calendarView. The cast and the index 2 both assume the child fragments are added in tab order. That is probably true, but the test should fail loudly if it isn't. The Atlantis case still uses a standalone table, because the tab always loads India and that error path can't be reached through it.

Because the tab's own load is already running, the wait condition has to change. The old one, childCount > 0 followed by an exact check, could catch the table half-filled. So I wait for news.getChildCount() == 2 plus at least one row in the "none" table, then check the Republic Day text and the exact error message. assertNotNull is no longer needed, so I drop its import. I also rename the test to say what it now checks.